The tests and callbacks look up error and status strings by raw numeric resource IDs such as 2131820707. These numbers break silently whenever resources are regenerated, and they hide which message is meant. Tests and callbacks should refer to the strings by their symbolic names.

Right now ImageListTest, MainScreenTest and the callbacks ImageListCallback and MainCallback all pass literal integers to getString. Those integers are whatever the generated R class assigned at one build. If a string is added or renamed they can point at a different message, and tests that compare toasts against string(…) would then check the wrong text or pass for the wrong reason. I'm mapping each literal to its symbolic name: error_connection, error_not_found, error_busy, error_unknown and latest_version. For the callbacks I have to add the import of com.ralvelor.sqtv.R. While there, I'll swap the bare 0 and 8 for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE so they are readable too. Behavior should stay identical.

In ImageListTest, errorsShowTheirMessageAndCloseTheScreen keeps the same assertions. An API "0" shows not-found. HTTP 500 and 204 show the connection error. A dropped socket shows the connection error followed by a newline and the exception message. Each case still checks that the activity is finishing. I should also look at whether other tests still use raw IDs.